When the e-money services response arrives after the add-transfer-service fragment has been detached, the handler still tries to build an Intent for the e-money option screen with a null context and can crash. The late response should instead be ignored quietly.

Inside handleResponse, the code parses the "Result" array into a list of ServiceModel with Gson. It then builds an Intent with getContext() and puts in the services, is_group_item and group_id extras. Nothing checks whether the fragment is still attached. If the user leaves before the network call returns, getContext() gives null, so the Intent constructor throws a NullPointerException before any launch. I plan to read getContext() once into a local, return early when it is null, and use that local for the Intent. That way the value checked is the same one used. I put the check before the Gson parse so we skip work whose result has nowhere to go.

A detached fragment now drops the response and opens nothing, as the new comment says. A malformed "Result" still throws JSONException out of handleResponse, same as before. Other callbacks in this class that call getContext() or startActivity probably need the same look. A test should send a response to a detached fragment and check that nothing crashes and no activity starts. It should also check that an attached fragment still gets an Intent with all three extras.